When the worker management screen is recreated after process death or a configuration change, its tabs can show blank or stale pages. That is because fresh page objects are built while the ViewPager brings back the old ones. After recreation, each tab should keep showing its own restored page.

Right now initTabLayoutAndViewPager always builds two new CWorkerManageFragment instances, with "2" for page 0 and "1" for page 1, and hands them to OrderPageAdapter. After a restore, the FragmentManager has already re-added the old pages under the pager's "android:switcher:" tags, probably because OrderPageAdapter is a FragmentPagerAdapter. The adapter then finds those tags and reuses the restored fragments. The new instances in mFragments never get attached, so any code that reaches a page through mFragments talks to a fragment with no view.

I want to look up each position's tag first and only create a new instance when that lookup fails. Then mFragments holds the fragments that are actually on screen. The lookup uses a safe cast, so anything unexpected under the tag still falls back to a new instance. The page order, and with it the "2"/"1" mapping, has to stay as it is, because tab_titles[i] labels page i. The same pattern applies in InviteJoinActivity and OrderActivity, and MainActivity's tab fragments need the same idea. A test should recreate the activity and check that mFragments[i] is the same instance as the fragment the adapter shows at position i.